The pause overlay, like several other stages and screens, hard-codes the 480x800 virtual screen size everywhere. It appears in the help stage's size, the background scale factors, the horizontal centring of the restart button and the "stop battle" image, and the dimensions passed when returning to the level-select screen. Changing the target resolution would mean hunting down every literal, and a missed one would leave a stretched background or an off-centre button. The screen size should be defined once and used by all of these places, with no visible change to the current layout.

Right now `Pause` uses the numbers 480 and 800 directly. It builds its `Help` with them. It scales the bottom-bound image and the full-screen `gameBg` to them. It centres `restart` and `stopBattle` with `(480 - width) / 2`. It hands them to the `GateScreen` constructor when the player leaves for level select. The same literals are repeated in `Dialog`, `AboutStage`, `Help`, `FadeInStage`, `BossGameScreen` and `LogoScreen`. There is no single source for the virtual resolution, so any change to it has to be hand-copied into every file.

I'm putting the width and height in a shared config class and replacing each literal with a reference to it. I'm not adding local constants to each stage, because that would still leave many copies to keep in sync. Passing the size down through constructors would also be possible, but it touches many more signatures than this needs. Only values that actually mean "screen width/height" change. The absolute offsets stay as they are: the button row starting at `y = 20`, `restart.y = 200`, `stopBattle.y = 400`. So does the nine-levels-per-page arithmetic `(gate.getPlayLevel() - 1) / 9`, which must remain integer division.

The arithmetic needs care. The background scales are currently `480f / bg.width` or `480 / bg.width`. Both are float divisions, because `bg.width` is a float. In `Dialog`, though, the texture region width is an int, and the `(float)` cast is what avoids integer division. I'm dropping that cast there, which is only correct if the new constants are floats. I'll declare them as floats so every division stays fractional. `LogoScreen` still positions its camera at 240, 400. That is half the screen size, written out, and it probably deserves the same treatment later. I'm leaving it alone here. The `Dialog` and `AboutStage` comments that mention 480x800 will also read oddly once the size is configurable.

Because the constants keep today's values, behaviour should be identical. A test should pin that down. With the config at 480x800, the pause overlay's background `scaleX`/`scaleY` should equal the previous `480f / width` and `800f / height`. The restart button's `x` should be unchanged, and so should the `stopBattle` position. The help stage should still be created with a 480x800 viewport. Leaving to level select should still open page `(level - 1) / 9`.